The Xpress presenter does not build cleanly and is hard to maintain. Its Rx chains, collection calls and logging use short, unclear names such as `c()`, `a(...)`, `d()` and `b_2`, and an odd `b.a.d` import, instead of the RxJava, RxKotlin, Kotlin and Timber calls the project uses elsewhere. Two teaser item constructors are also called with parameter names the item classes probably no longer accept. The presenter should read and compile like the other presenters being fixed alongside it. Feed loading, teaser refresh merging, filtering and error reporting must behave as they do today.

Today `loadData` clears its disposables and drops previously registered refreshable teasers. It then combines the Xpress feed from `newsRepository.getXpressNews()` with `teaserRefreshManager.subject`. While mapping the feed, it registers the first alert-cluster teaser and the first `newsAppXpress` teaser when their type is "externalUrl" and their `refreshInterval` is above zero. In the combiner it swaps each teaser for a refreshed version with the same id, and emits a pair of adapter models and tracking. `filter` runs the items through a predicate on the io scheduler and hands the list to the view. The intent is clear from the comments, but almost every library call goes through names like `Observable.a`, `.d { }`, `.f()`, `disposables.a` and `Timber.b` that don't tell the reader which operator is meant.

The cause is simply that those calls don't resolve to the real APIs, so the fix is to put back the standard names and leave the logic alone. From the call sites I can map them reliably. The two-source `Observable.a` with a `b_2` lambda is `combineLatest` with a `BiFunction`. The `.d { xpress -> }` on the repository result is `map`, and the trailing `.d()` is `toObservable()`. `.d()` on a teaser list is `firstOrNull()`. `.b(Schedulers.b())` with `.a(mainThread())` is `subscribeOn(Schedulers.io())` with `observeOn`. The last `.a(onError=..., onNext=...)` is `subscribeBy`. In `filter`, `Observable.a(items)` is `fromIterable`, `.a { }` is `filter`, and `.f()` is `toList()`, which matches the `onSuccess` callback. `disposables.c()` and `a(...)` become `clear()` and `add(...)`. The CategoryPresenter, TopicsPresenter and CategoryOverviewPresenter get the same mapping, so I keep the choices consistent with them, including `Timber.d` for the error logs.

Rather than reaching for fully qualified `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` inline, I import `BiFunction`, `Schedulers` and `Timber` and drop the `b.a.d` and `kotlin.Pair` imports. `Pair` is available in Kotlin without an import. For the lookup I use `refreshableTeasers[teaser.id] ?: teaser` instead of `getOrElse`. It reads more plainly, and it behaves the same as long as the map holds no null values, which it can't, since it is typed `Map<String, Teaser>`.

`getAdapterModelForTeaser` also needs attention. `BigTeaserItem` is built with `isIvw = true`, and `SmallTeaserItem` with `isWithImage`. TopicsPresenter is moving to `BigTeaserItem(it, isStageItem = true)`, so the item classes' parameters have probably been renamed. I drop `isIvw` and pass `showImage = displayVariant == "with-image"`. I still need to check the `BigTeaserItem` defaults, so that leaving out the flag doesn't quietly change what an "l-teaser" shows.

On edge cases: `firstOrNull()` keeps empty teaser lists from throwing, and a null cluster or stream still short-circuits through the safe calls. The "externalUrl" check and the `refreshInterval > 0` bound stay exactly as written. Stream teasers still pass a null display variant, so they always land in the else branch. Errors from either source still reach `showError(it)` after logging.

A test should pin down several things. A refreshed teaser with a matching id replaces the loaded one in the emitted models, and unmatched teasers pass through unchanged. Only qualifying "externalUrl" teasers are registered with `teaserRefreshManager`. "l-teaser", "with-image" and "no-image" map to the right item types, with the image flag set only for "with-image". `filter` keeps non-Xpress items regardless of the option. It is also worth checking that a second `loadData` clears earlier subscriptions.